The comment adapter's getView names its row index parameter arg0, and every list lookup reads list.get(arg0). That makes the binding code harder to read than the other adapters, which call it position. Rename the parameter so the code states what it means. Behaviour should not change: each row keeps showing the same time, user name, content and avatar.

Right now getView(int arg0, View view, ViewGroup arg2) uses arg0 as the row index for four reads: getThistime, getUser_name, getContent and getLogo, which goes to displayImage. Nothing else in the method uses arg0, so renaming it to position only touches those four calls and the signature. I'm renaming just the index because that is the name the body actually reads. arg2 could also get a meaningful name, but I'm leaving it alone to keep this to the one parameter. It is a pure rename, so the override still matches BaseAdapter.getView.

The list.size() > 0 guard, the else branch and the ImageLoader init call before displayImage all stay as they are. This is naming cleanup in the same spirit as the neighbouring adapters, which already use position. It is not a fix to how rows bind. There is no behaviour to pin down in a test. A quick check that the comment list still shows each row's own time, name, content and avatar in order is enough to confirm no lookup was missed.